The class that fetches the list of Vxu recharge types is called CardPaymentRequest2, which suggests a card payment and tells readers nothing about its real job. Give it a name that matches what it does, so billing code is easier to follow and maintain.

Today CardPaymentRequest2 is the request that VxuPaywayFragment starts to load its list of recharge options. It is also started from the back-to-billing click listener and from the refresh-token callback's "GET_LIST_RECHARGE_VXU" branch, and RechargeTypeVxuTimeListener holds one as its task. Nothing about it is tied to card payment, so the "2" suffix and the "card" wording mislead anyone reading these call sites. I am renaming the class to VxuRechargeTypeRequest instead of adding a wrapper or a second class. The name then sits alongside RechargeTypeTask and the other recharge-type classes, and no duplicate is left behind.

The rename touches the class declaration, its constructor, and the package-level static helpers buildSignature and buildParams, which take the request as a parameter. It also touches every import and local variable type at the call sites. The class's own doc comment still calls it a card payment request and probably needs a look. Behaviour must not change, so the test to rely on is that the project compiles and the Vxu payway list still loads.